The uploading-image chat row's binding doesn't work as a normal data binding. Delegates that call setVariable with BR.viewModel get nothing back, because the binding never accepts a view model. Full invalidation isn't supported either. The row's image loading also depends on an oddly named helper that takes confusing arguments. Uploading-image rows should bind their view model and rebind correctly, and their thumbnails should load through a clear, readable target, so the chat list shows uploads properly.

Right now the bind logic for this row builds a Coil request. It hands `builder.target` an instance of `AdaptersKt$agentImageLoader$$inlined$target$1`, passing the same `ref` three times plus `context` and a mode integer, 1 or 2, depending on the branch. I can't tell what that class really is, and its argument list carries no meaning. The project already has `ImageViewHolder`, so I'll target it through an `ImageViewHolderTarget` built from `ref.element` and a boolean. The branch that also sets the status icon gets false, and the other branch gets true. That keeps the two paths apart without the magic numbers and without passing `context`. I still need to check that the boolean means the same thing the old 1/2 modes did.

The bigger gap is the binding contract. There is no `invalidateAll`, `setVariable` or `setViewModel`, so delegates that create the row and call `setVariable(BR.viewModel, ...)` can't hand over an `UploadingImageItemViewModel`. I'll add those three in the same shape as the other bindings changing alongside this one. `invalidateAll` resets `mDirtyFlags` to 0x8. `setViewModel` stores the model, ORs in 0x4 and requests a rebind. `setVariable` returns true only for `BR.viewModel`, and a null model is accepted. Tests should check that `setVariable` returns true for `BR.viewModel` and false for other ids, and that setting the model triggers a rebind. They should also check that each branch enqueues a request with the expected target flag.